The overrides in AlbumPreviewSelectorBottomView use parameter names that do not match the names in the preview selector base. One even calls the index position `folderId`. This misleads readers and breaks calls that use named arguments. The names should line up, with no change in behaviour.

BasePreviewSelectorView declares `updateTipText` and `updateIndexText` with an `isSelected: MaterialSelectedState` parameter, and `updateIndexText` takes a `position: Int`. The bottom view overrides all three with empty bodies but calls the state `state` and names the second `updateIndexText` argument `folderId`. That is simply wrong, because the base shows the value 1-based as an index. Kotlin warns when an override renames a supertype parameter, and a named-argument call could target the wrong name. `updateSelectState` has the same issue. Its override uses `isSelected`, `state` and `currentItem`, and I believe the declaring type names them `enable`, `position`, `selectedState` and `data`. I should confirm that before renaming.

Renaming the override parameters is better than renaming the base ones. The base `position` name is already the accurate one, and the base class is used by other subclasses too. The bodies are empty, so behaviour stays the same. I also align the base class's own `updateSelectedUi`, `updateTipText` and `updateIndexText`, which still call the state `isSelected`. The check is that the project compiles without override-name warnings.